In the Vipshop "today hot" list, pulling up to load more has two problems. If no page has loaded yet, the load-more spinner never stops. If a later page request fails or returns nothing, the page counter still moves forward, so the next pull skips that page. Load-more should always finish, and a failed page should be requested again on the next pull.

Right now the load-more listener only acts when `_wphGoodsExResBean` is non-null. In that case it increments `_pageNum` and calls `loadNetData()`. When the field is still null, it does nothing, so `refreshLayout` keeps its load-more indicator spinning with nothing to stop it. I'll add an else branch that calls `refreshLayout.finishLoadMore(true)`.

The skipped-page bug comes from `_pageNum` being bumped before the request and never rolled back. `loadGoodsOver()` runs on every success and failure path, so it is the one place that can tell whether the page actually delivered goods. I'll keep a `_pageFilled` flag. It is cleared when a load-more starts and set in the branch that stores the bean and appends to the adapter. In `loadGoodsOver`, if the flag is still false and `_pageNum` is above 1, I decrement the counter, then reset the flag. This is simpler than moving the increment into the success callback, because `loadNetData` presumably reads `_pageNum` when it builds the request.

The `> 1` guard keeps page 1 refreshes from driving the counter to zero. I should still check that a pull-to-refresh resets `_pageNum` to 1 itself. A test should cover two cases: a failed page 2 followed by a retry that requests page 2 again, and the no-data pull-up that ends the spinner.